Car.toString() in CrewInfo writes to an instance field named CAR_INFO_FORMAT on every call just to hold a fixed format string. getNotificationStrings() stores its array in a temporary before returning it. The code should be tidied so the format is a real constant, with behaviour unchanged.

Today Car declares CAR_INFO_FORMAT as a plain private String instance field. toString() assigns "%1$s %2$s" to it each time it runs, then formats the mark and model, substituting an empty string for either one that is empty, and trims the result. The field's name reads like a constant, yet it is mutable per-instance state that a call sets. Making it private static final, initialised once with the same value, fits that name and drops the pointless write. The output of toString() stays exactly the same, and so does the handling of an unset mark or model. Nothing else uses the field that I know of, but I'll check usages.

In getNotificationStrings() the local result variable adds nothing, so I return the array directly. The two context strings, built from mark, model, color and number, are the same as before. A test should pin toString() for mark only, model only, both and neither. It should also check that getNotificationStrings() still returns two entries in the same order.